Across the view-binding classes, every `findViewById` lookup has an explicit cast to the variable's own type, such as `(TextView) rootView.findViewById(id)`. On our compile target these casts are redundant, so lint and IDE inspections flag them all over these files. That noise hides real warnings. The binding code should read cleanly and behave the same at runtime.

Today each binding's `bind` method works through a `missingId` labelled block. It assigns `id`, calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out if the result is null. In `ActivityProductListBinding` this happens for the appbar, back arrow, coordinator, banner image, title, `RecyclerView` and `SmartRefreshLayout`. The other bindings, including `FragmentCartBinding`, `ActivityOrderDetailBinding`, `ActivityProfileBinding` and probably more, follow the same pattern. `findViewById` is probably the generic form that returns `T extends View`, so the compiler infers the type from the assignment target and the cast adds nothing.

I'll drop only the cast and keep the declared local types, the null checks, the lookup order and the `break missingId` flow exactly as they are. That way the first absent id is still the one reported. Inference still puts a checkcast at the assignment, so a view of the wrong type with a given id (say a plain `RecyclerView` where a `SwipeRecyclerView` is declared) still throws `ClassCastException`. The comments that say so stay accurate. Any binding where the declared type differs from what the cast implied needs a look, and I'll apply the change uniformly across all of them. A test should inflate each layout and bind it successfully, and should check that removing an id still reports that id's name.